Device calls from screens go through a device-action entry point whose name does not match its plural, grouped role. Their callbacks extend a base class that is imported from several packages (request, http, callback), and some screens override onError where others override onFailure. This file still uses the old entry point and the request-package callback. It should use the single shared entry point and the one callback base, so that all callers follow one contract and failures are handled the same way.

This fragment reads and writes the audio output hardware mode. It does this through DeviceAction.getAudioOutputHardwareMode and setAudioOutputHardwareMode, passing anonymous ActionCallback subclasses imported from com.galsaza.utils.request. The set path also calls dismissLoadingView in onFailure. The wider change renames the entry point to DeviceActions and merges the scattered ActionCallback classes into a single ResultCallback in com.galsaza.utils.callback. That rename probably leaves every unmigrated caller unable to compile. So the work here is to switch the import and the two call sites. I keep the method names, arguments and override bodies as they are: onFailure(e: Exception?) still calls super.onFailure and, in the set path, still dismisses the loading view. I don't keep a type alias or a forwarding shim under the old names. That would leave three parallel callback imports in place, which is the inconsistency being removed.

ActionResponse stays imported from com.galsaza.utils.request here, since only the callback moves. Other screens import it from utils.http or utils.callback, so it is worth checking that this is still the class the new callback hands to onSuccess. Unlike FragAuxOut, this file already overrides onFailure rather than onError, so no override needs renaming. A test should pin down two things: a failed set still dismisses the loading view, and a successful get still gets its result through onSuccess.